The companion screen's travel-documents section no longer builds against the rest of the profile module. The travel document entity now uses different field names and needs every field passed explicitly. The shared profile view model reports "new companion" as a property, not a function call. The travel-documents adapter has moved package. I want this section compiling again with the same behaviour: a new companion gets only the header, an existing one gets the list of its valid documents, and the add-document option hides once all four document types are present.

Today `setUpTravelDocuments` sets the header for every companion and returns early when `sharedViewModel.isNewCompanion()` is true. Otherwise it calls `setUpTravelDocumentsRecycler`, which builds the list. A passport or visa is added only if `isValidDocument()` holds. A redress number or known traveler number is added whenever it is non-null. The list then goes to a `TravelDocumentsAdapter`, the section is shown only when the list is non-empty, and `validateDocumentsLimit` hides `companionFragmentLlAddDocument` once passport, visa, known traveler number and redress are all present. Both private helpers are written as expression bodies around `with(binding ?: return)`.

Several things this file leans on have moved. `ProfileSharedViewModel` now exposes `isNewCompanion` as a property computed from `companionSelected == null`, so the call has to drop its parentheses here. The setup for the read-only state already has the same edit. The adapter now lives under `adapter.travel_documents`, so the import follows. `TravelDocument` takes `issueCountry`, `birthCountry`, `expireDate` and `key` instead of `country`, `nationality` and `expiration`, and the calls need every argument spelled out. This is probably because those parameters have no defaults any more. The new names line up with the passport and visa fields they are read from, which makes the mapping easier to read. I pass `key = null` everywhere. The list is built straight from the companion's passport, visa and numbers, not from stored document records, so I have no key to give. For redress and known traveler entries I pass null for the country and date fields as well.

The validity checks themselves stay as they are. Passport and visa still go through `isValidDocument().orFalse()`. Redress and known traveler numbers still need only to be non-null, as the existing comment says.

For the limit check, I don't want to depend on `TravelDocument.hasDocument`, which the entity probably no longer offers. Adding a static helper back onto a domain entity just for this screen seems wrong, so I check `any { it.type == ... }` on the list right here. This gives the same answer as a presence check. I leave the passport and visa `count { ... } >= 1` lines alone, since they already mean "at least one". With only a passport and a visa saved, the limit is false and the add option stays visible, matching the comment in place.

I also turn both helpers from expression bodies into block bodies. A bare `return` inside `with(binding ?: return)` in an expression-bodied function with an inferred return type is something Kotlin rejects or warns about. Wrapping the `with` in braces keeps the early exit when the binding is gone and gives the functions a plain `Unit` return. I keep the indentation and closing braces compact so the bodies don't all shift. Other call sites of the read-only setup, and any other user of the adapter's old package, still need a look across the module.

A test should check four things. First, a new companion gets the header and no list. Second, an existing companion with a valid passport, an invalid visa and a redress number yields exactly a passport and a redress entry, built with the new field names and a null key. Third, the add-document view is hidden only when all four types are present and stays visible with just a passport and a visa. Fourth, a null binding makes both helpers return without crashing.